The explore screen has no way to list the sources of a single discovery group. Each group tab should show only the enabled sources that have explore enabled and a non-blank explore URL, kept in custom order. The list should update live when sources change. Each source's explore categories must be readable when needed.

The book source DAO can already list parts and derive group names, but nothing returns a live list of explorable sources for one group. The new group fragment needs a Flow to collect. I filter enabled, enabledExplore and a non-blank trimmed exploreUrl in SQL, ordered by customOrder. Group membership I check in Kotlin. bookSourceGroup is a free-text field split on ',', ';' and the full-width '，'. A LIKE pattern could match a substring of a longer group name, so each piece is trimmed and compared exactly instead. A null group is treated as empty.

The parts projection probably leaves out exploreUrl, so I add a lookup of one source's exploreUrl by bookSourceUrl. The explore-kind parser and its cache can then load it lazily. Tests should pin down several things. A source appearing in two groups shows under both. Disabled sources and sources with a blank URL are excluded. Order follows customOrder. Inserting a source updates the flow.